The passenger forms for hotel, flight and bus checkout, and the payment activity's card checks, set the state of input and picker widgets with bare numbers: 7, 8 and 9. Nothing in the call sites says that 7 means a neutral or reset state, 8 means valid and 9 means error. That makes the validation code hard to read and easy to break, for example by passing the wrong digit. I want every such call to state its intent by name, with no change in what the user sees or in how fields validate.

In the hotel passenger fragment, `setStatus` is called with bare integers in several places. When the "not TC" checkbox is ticked, `userTCInput` is cleared, set to 7, disabled and hidden. When the nationality picker is hidden or reset, it gets 7. Picking a nationality from the popup, or matching a saved passenger's `referenceCode`, sets 8. In the birth-date callback, an "Infant" older than 2 years or a "Child" older than 11 years gets 9, and every other case gets 8. So the numbers act as three states: default, success and error. The same pattern appears in the flight and bus passenger fragments and in the flight payment activity's card checks.

The problem is readability and how easily this code breaks. A reader has to know what the widget does with 7, 8 and 9 to follow the validation branches. A typo between 8 and 9 would flip a field's colour without any compiler help. Named status constants on the widget classes solve this. I'll use `STATUS_DEFAULT`, `STATUS_SUCCESS` and `STATUS_ERROR` on `CytavexInputLayout` and `CytavexPickerLayout`, plus `STATUS_ERROR` on `CytavexMasterpassInputLayout` for the Masterpass card field.

I'll qualify each call with the class of the widget being set. `userTCInput` uses `CytavexInputLayout.STATUS_DEFAULT`, while `travellersNationalityPicker` and `birthDatePickerLayout` use `CytavexPickerLayout` names. The values may well be the same integers across classes. Still, using the owning class's constant keeps each call honest if one widget's status scheme ever drifts. I considered a shared enum or a single holder class. That would change the `setStatus` signature on every widget and touch every caller, including ones I'm not converting now. Plain int constants keep the method signature as it is, so any caller still passing a literal keeps compiling and behaving the same.

The key edge case is value equality. Each constant must carry exactly the integer the literal had: default 7, success 8, error 9. If any one differs, a field will silently render the wrong state. I need to confirm this against each widget's `setStatus` handling, since the input layout, picker layout and Masterpass layout each interpret the number themselves. The birth-date thresholds are unchanged: the strict greater-than checks against 2 and 11 years and the Infant/Child type strings stay exactly as they are. The comment above that check describes the result as "status 8". It should probably be reworded to say success, so it doesn't point readers back to the number.

Other places need updating too. Every Java file using these names needs imports for `CytavexPickerLayout` and, where relevant, `CytavexMasterpassInputLayout`. The flight payment activity clearly needs new imports. For the hotel fragment I still need to check whether both widget classes are already imported. The same substitution should cover the flight and bus passenger fragments and the card validation in `FlightPaymentActivity`. I also want to search the project for any remaining `setStatus(` calls with a bare 7, 8 or 9, so the convention is consistent rather than half-applied.

A test should pin down that the constants have the same values as the old literals. Asserting `STATUS_DEFAULT == 7`, `STATUS_SUCCESS == 8` and `STATUS_ERROR == 9` on each widget class is cheap and catches accidental renumbering. If the project has UI or Robolectric tests for the hotel form, one could also check the birth-date rule through the picker's visible state. An Infant older than 2 years and a Child older than 11 years should show the error state, and other ages the success state. Selecting a nationality should yield success, and toggling the checkbox should return the picker to default.